The jackpot update response, like the other signaler response models, still depends on the old `json.TypeReference` and `misc.gson` helpers. It should use Gson's own type token and the shared `getGson()` from the app's misc package, so all response parsing goes through one Gson setup.

`JackPotUpdateResponse` parses argument 1 of the signaler payload into a list of `JackpotsDataJsonItem`. It does this lazily through `misc.gson`, with an anonymous `json.TypeReference` subclass supplying the generic type. Other models, such as `BaseSignalerObject` and the tournament responses, already call `getGson()`, only from the old `misc` package. So this file is one of the last that still reads the global `gson` property directly, and it should move to `app.misc.getGson()` along with the rest.

I keep the anonymous-subclass pattern and import Gson's `TypeToken` under the alias `TypeReference`. That leaves the body identical, and the same alias can be applied in `CreateGameTable`. `TypeToken`'s constructor is protected, so the `object :` form is still required. The parsed result should not change, but a test should still check that a two-item jackpot array at index 1 comes back as two items with their fields filled. I still need to look for any remaining uses of the old `misc` or `json` imports.